Posting a wall image without a caption breaks the wall list. Once the notification row with that image post is drawn, its caption text setup fails because there is no image_status. Image posts with no caption should still show their thumbnail and simply have no caption text.

In the adapter's image branches, the caption comes from wallNotifications.getImage_status() and is passed straight to getEmojiFromString before setText. When a user sends an image with no caption, image_status is probably null, and getEmojiFromString most likely cannot handle null, so rendering the row fails. The visibility check that follows already treats null as "no caption" and sets a different visibility, but the crash happens before that check runs. Two branches share the same pattern, so both need the fix.

I'll guard each call site: set empty text when the status is null, and keep the existing visibility logic as it is. Making getEmojiFromString null-tolerant would also work, but it is probably used elsewhere, and a local check keeps the change small. The wall test should post a photo without a caption and assert that the row's post_thumbnail has a drawable. Caption text should still be checked on the video post.